When no SD card is mounted, the storage breakdown on the store screen does not come out right. It should still finish calculating and show sensible rows: the known app data counted in full, and other files at zero rather than a bogus or negative figure. Phones without removable storage are common.

Today the store screen (ActStore, reached through fl_store on MainActivity) fills its space rows after a background calculation, and the existing test only covers a device with both internal and external storage present. With the external state set to MEDIA_UNMOUNTED, the code probably still reads the external volume's figures, or works out "other files" by subtracting known parts from a total that does not match. That would leave a row stuck on storage_calculating, a negative size or a broken percentage. I'll go through the calculation so that a missing SD card adds nothing from external storage, and so that "other files" never drops below zero.

The percentages also need a guard: if the reference total is zero, the division must not produce NaN. A new test unmounts external storage and registers only data-directory stats through ShadowStatFs. It waits until tv_space_4 leaves the calculating text, then checks that tv_space_2 reads "4.0 MB 100.00%" and tv_space_4 reads "0 B 0.00%".